OnLoad can lose a listener when one thread adds it while another fires the value. The listener lands in the queue after the queue has already been drained, and it is then never called. Every listener added before or during firing must be notified exactly once.

Today addOnLoadListener reads this.value without any lock. If the value is null, it appends the listener to the listeners list, which is a CopyOnWriteArrayList. fireLoad drains that list and sets the value, also without a lock. That list keeps each single operation consistent, but the check-then-add in one method and the drain-then-set in the other can interleave. A listener can be added after the drain but before the value becomes visible, so it stays queued forever.

I'll make both public methods synchronized on the instance. Then the check, the add, the drain and the set are each atomic with respect to one another. A volatile field or atomic reference would not close the gap, because the race spans two separate steps, not one field. A side effect is that listener callbacks now run while the lock is held. A callback that blocks, or that waits on another thread that itself adds a listener, could deadlock, so the callers still need a look. I'm also updating the class doc to state the locking. A test should run adds and fires concurrently many times and check that every listener is called exactly once.